The date formatting helpers live in a utility class named DateUtils2, and toasts go through ToastUtil2. These "2" names are unclear and make the utilities hard to find. Callers across adapters, activities and dialogs should instead use clearly named utility classes for date/time formatting and toasts. Displayed text and behaviour must stay exactly as they are.

FilingCustomerAdapter formats a customer's visit window through DateUtils2.formatVisitTime. It checks getmVistInfo and, of the two times, only getVisitTimeBegin for null, strips commas from both the begin and end values, and joins the two results with "-". Other callers use the same class as well. VisitRecordAdapter calls formatTime, BuildingAdapter calls formatTimestamp and formatDateTime, FastReportActivity calls formatDate, and VisitCustomerDialog calls formatVisitTime alongside ToastUtil2.showToast. Nothing in these methods is broken. The problem is the name: DateUtils2 says nothing about its purpose, so I'm renaming it to DateTimeUtils and having callers use ToastUtil.

This is a rename only. The method names, the comma stripping and the order of calls stay the same. I'm not fixing the unchecked null on getVisitTimeEnd here; that is a separate change. Every import and call site has to move together, or the build fails. I also need to search the rest of the project for remaining references to DateUtils2 and ToastUtil2. I still need to check that ToastUtil offers a static showToast(String) that behaves like the old one. There's no new logic to test. The useful checks are that the project compiles and that formatVisitTime returns the same strings as before for the same inputs.